The Repository interface types its continuation parameters as dk.f_2, which is unclear and does not match the Kotlin coroutine Continuation type. It should take the standard coroutine continuation, so that implementations and Kotlin suspend callers line up with the other data and paging interfaces.

Today Repository declares store, load, insert, remove, query, sync, refresh and update as returning Object and taking an f_2 imported from dk. That is the shape of a compiled Kotlin suspend function, but f_2 is an unclear name and is not kotlin.coroutines.Continuation. An in-memory implementation I want to write against this interface needs the real type. The sibling interfaces (LocalStore, PageLoader, PageSource, Producer) carry the same f_2 import and need the same switch, along with any g_2 that stands for Flow. A local alias or wrapper would only keep the unclear name around.

The change is just the parameter type. clear stays void with no continuation, and the Object returns stay as they are. The file mixes tab and space indentation, and I leave that untouched. Implementations and callers that still pass f_2 will stop compiling, so those still need a look. A test should implement Repository with Continuation parameters and check that each method hands back its result directly, without suspending.